On the coach screen, clicks on a progress card are not tracked the way simulation-menu interactions are. Both the default progress card and the selected progress card should report the interaction through simulation-menu tracking, so that usage analytics count these clicks consistently.

Right now the coach screen lambda builds two ProgressCard variants. One uses defaultProgress, the other uses the selected progress. Each takes a remembered click action from composer.O(), and only when that slot is empty does it create one and store it with composer.l0. The default card falls back to DefaultProgressHandler.INSTANCE and the other card to ProgressSelectHandler.INSTANCE. Those handlers probably do no simulation-menu tracking, so these clicks never reach that tracking.

I'll keep the remember pattern, the casts to me.c_2 and ne.i_2, and the 24576 flags unchanged. The only change is the singleton stored on first composition: TrackSimulationMenuClick.INSTANCE for the default card and SimulationMenuTracker.INSTANCE for the selected one. Both objects need to exist elsewhere and implement the expected function interface, and that still needs checking. Another thing to check is whether the two old handlers did work beyond tracking that would be lost. A test should click each card and assert that the matching tracking event fires exactly once, and also that recomposition reuses the remembered instance.